The cashback block in the wholesale product list hides or shows based only on the second character of the cashback text. So "$0.50" hides it while a real zero can slip through. The block should be hidden only when the cashback amount is actually zero, and shown for any non-zero value.

Right now WholeSaleListViewAdapter hides rl_Cashback when the cashback string is longer than one character and its second character is '0'. For a value like "$0.50" that character is '0', so a real cashback is hidden. A one-character value always shows the block, even "0". The check is really aimed at a zero amount but only looks at a single position. The same second-character test sits in ListViewAdapter, WholeSaleProductDetailActivity and ProductDetailActivity. WholeSaleProductDetailActivity's version calls charAt(1) even on one-character text. All four should move to one rule so list and detail screens agree.

I'll strip everything but digits and hide only when what is left is one or more zeros. That covers "$0.00", "0" and "0.0", and it shows "$0.50" and "$5.00". I won't parse the text as a number, because currency symbols and locale separators make that fragile. Text with no digits at all leaves an empty string, which doesn't match, so the block shows. That matches the old behaviour for non-digit second characters. The explicit VISIBLE set before the check stays, so recycled rows reset. Tests should pin "$0.00" and "0" as hidden, "$0.50", "$5.00" and "$10" as shown, plus a digit-free string.